The relations aggregation test no longer compiles. LiveLocationAggregationProcessor now takes the session id and a WorkManager-backed task scheduler, because live location aggregation has to schedule background work per session. The test still builds it with no arguments. The test should build the processor with a real session id and a scheduler backed by an initialized WorkManager, so that the edit and relation aggregation checks run again under Robolectric. The test should not fake the processor's collaborators in a way that drifts from how the session graph builds them.

Right now EventRelationsAggregationProcessorTest builds its processor by hand in setUp. It passes alice, the "session" id, an EventEditValidator over a SQL crypto store, a DefaultClock, a SessionManager whose providers just throw, a DefaultPollAggregationProcessor, a bare LiveLocationAggregationProcessor(), and a few more collaborators. LiveLocationAggregationProcessor now requires a sessionId and a WorkManagerTaskScheduler. That makes the no-argument call stale, and the file stops compiling.

The test needs a WorkManagerTaskScheduler, and that needs a WorkManager instance. Under Robolectric there is no automatic initialization, so WorkManager.getInstance would fail. In setUp I'll take the application from RuntimeEnvironment.getApplication() and call WorkManager.initialize with a default Configuration. Initialization can throw if it has already run in the same process, so I'll wrap it in runCatching rather than letting a repeat across tests fail setUp. The scheduler's second argument is an Any(), matching how the test already passes Any() for a loosely typed collaborator. The session id passed to the processor should be "session", the same one the relations processor gets, so the two agree.

I'm not reaching for WorkManagerTestInitHelper or a test driver. Nothing in these tests schedules beacon work; the processor only has to exist. The new constructor parameters are marked unused for now, so a plain default configuration is enough. If beacon aggregation later starts enqueuing work, this setup will probably need a synchronous executor. Other tests that build the relations processor likely need the same fix, which still needs a check. What the test should pin down stays the same: building the processor succeeds and the existing edit and relation aggregation assertions against the stored "$original" message still hold.